The zone-list request, and its siblings such as the delete-friend and reconnection requests, are written against unclear short names: a status field called `a`, a cancel call `k()`, and a request field typed as a generic array request. They no longer line up with the project's current networking and facade API. I want these classes to use the same readable names as the rest of the code, so they build and behave the same way and are easier to maintain.

Today `GetZoneListRequest` keeps its request in a field typed `network.ArrayRequest`, but `send()` assigns an `ArrayPostRequest` to it. Both listeners call `notifyListener()`. The error path builds its message from `error.networkResponse.a`. `send()` gets the base address from `getServerUrl(1)`, and `terminate()` cancels through `k()`. The same pattern shows up in `DeleteFriendRequest`, `ReconnectionRequest` and `DeviceClickTraceCommand`, which are moving to `dispatchResult()`, `getUrl(1)`, `statusCode`, `cancel()` and the concrete post-request types. So this is a coordinated rename, and I'll keep this file in step. I'm not adding a local alias or wrapper, because that would leave two names for one thing.

Behaviour should not change. The error text is still "Http error code: " plus the status. It is only set when no earlier error exists and `networkResponse` is non-null. The response is cleared before dispatch. `terminate()` still does nothing when `send()` returned early and left `request` null. Typing the field as `ArrayPostRequest` matches what is actually assigned, and `cancel()` is probably the standard Volley request cancel. I still need to check that `NativeRequest` declares `dispatchResult()` and that `WebsiteFacade` exposes `getUrl(int)`, and the unshown files need the same sweep. A test should pin three things: the HTTP error text uses the status code, both success and error paths reach the listener exactly once, and `terminate()` before `send()` is harmless.